StateView crashes with a NullPointerException during setup when no layout is configured for the empty state or the no-internet state. Apps that only use some of the states should be able to leave those layouts unset without the view failing to initialise.

When mEmptyView is still null, the setup path calls setEmptyView(mEmptyResourceId) and then immediately attaches a click wrapper to mEmptyView. The no-internet state does the same with setNoInternetAvailableView(mNoInternetAvailableResourceId) and mNoInternetAvailableView. If no resource id was given, the setter probably leaves the field null, and the following setOnClickListener throws. I am inferring that from the crash path; the setters themselves still need a look.

The smallest fix is to guard each setOnClickListener with a null check on the field that was just assigned. I prefer that to changing the setters or requiring a default layout, because a missing state should simply mean there is no view and no listener. The wrapper reads the listener field at click time, so setOnEmptyClickListener and the no-internet counterpart keep working later if a view exists. A test should build a StateView with neither resource id set, confirm it initialises without an exception, and confirm clicks still reach the listeners when the layouts are provided.